Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, and LazyViewStub does the same. Readers have to remember what the numbers mean, or trust comments to tell them. Each call should state its intended visibility by name so the intent is clear and harder to get wrong.

In LazyViewStub, the show paths call setVisibility(0) on the inflated view when it is non-null, and the hide path calls setVisibility(8). These values are View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the framework's integer values. A typo such as 4 would quietly mean INVISIBLE and keep the layout space. I am replacing the literals with the named constants. The values do not change, so the null checks, the branch structure and the timer-cancel logic next to them all stay exactly as they are.

The same cleanup runs across the other visibility call sites. Comments there that only decode 0 and 8 become redundant, so I drop or trim them. Files that lack the android.view.View import need one added. LazyViewStub already refers to View as a type, so it probably needs no new import, but I will confirm the build. No behavioural test is needed beyond making sure existing UI tests still pass.